Stream URLs for live channels, movies and series episodes are built through two parallel entry points. One is a set of top-level functions, and the other is a `StreamUrls` object that wraps or duplicates them. We want one consistent way to build these URLs, so callers stop mixing styles and the duplicated wrapper can go away. The URLs produced must stay exactly as they are today.

Today, `buildStreamUrl(…, movie)` simply forwards to `StreamUrls.movieUrl`, which holds the real logic: it calls `streamUrl("movie", …)` with the stream id and container extension. `StreamUrls.buildEpisodeUrl` goes the other way and delegates back to the top-level `buildEpisodeUrl`. That circular layering is the mess. I'll move the movie URL construction into the top-level `buildStreamUrl` overload, next to the live-channel one, and delete the `StreamUrls` object entirely. Keeping the object with just `@JvmStatic` wrappers is another option, but it would leave two names for the same thing.

Once the object is gone, every caller has to switch. Here, `VodVlcFullScreenFragment` moves from `StreamUrls.movieUrl` to `buildStreamUrl`, and overload resolution picks the `Movie` variant. `SeriesFullscreenFragment` moves to `buildEpisodeUrl`. Any remaining references, especially Java callers that relied on `@JvmStatic`, probably still need a look. A test should check that the movie URL keeps the "movie" path segment and ends in `streamId.containerExtension`, unchanged from before.